On the home screen, the featured article list should end with a card that opens the full article list. A non-empty featured list should always show that trailing card. Tapping it should refresh the article list and take the user to the list screen, not try to fetch a single article. The referral-support dialog's text formatting should keep working through the shared text selector helpers.

Today the click handler treats an Article with id 99 as special. It launches ArticleFeaturedLaunchBlock on the main dispatcher and then calls navigate(2131427394). Every other id goes to articleViewModel.fetchArticle. Nothing in the featured adapter adds that id-99 item, though. The adapter supplier passes articlesFeatured.reselect() through unchanged, so the card only shows up if the data happens to contain it. I want the supplier to append Article(99) whenever the list is non-empty and leave an empty list empty, so no lone "see all" card appears.

On the click side, I replace the block object with a plain launch lambda that calls ArticleFragmentFeaturedAdapterRefresh on the fragment. That is what reloads the list, though the launch on the main dispatcher runs after navigate has been called, and I update the comment to match. The adapter supplier's arguments move to the new names, ArticleFragmentFeaturedAdapterLongId and bindingVars, and its click listener becomes a typed lambda that calls the handler. In the referral dialog, text1Builder becomes a lambda around SelectorFunction(6), and the TextBuilderFunction import is dropped. Other call sites of these helpers probably need the same update, and I still need to check them.

A test should pin down four things. A non-empty featured list ends with exactly one id-99 item. An empty list stays empty. Clicking id 99 triggers the refresh and navigation and does not call fetchArticle. Any other id still fetches its own article.